Several doctor-account request bodies do not line up with the backend contract. The client-generated idempotency id for a new assistant and the caller's feedback submission id go out under the wrong field names. Verification is typed as if the BMDC number were optional, and an assistant's name as if it were required. Requests should match the contract so the server accepts and dedupes them.

Right now `addAssistant` builds an `AssistantCreateRequest` with a fresh UUID under `idempotencyKey`, and `postFeedback` passes the caller's id as `submissionId`. Both keys are meant to let the server dedupe retries, so a name mismatch quietly defeats that. Other request bodies are moving the same way: the queue entry's `clientId`, and the medicine request's id and snake_case fields. So I'll rename these to `id` on the request classes rather than map names in a serializer layer per call site. The repository signatures also change. `requestVerification` takes a non-null `bmdcNumber`, and `addAssistant` takes a nullable `name`.

That ripples outward. The repository interface, `doctorApi.requestVerification`, the request DTOs and every caller need updating. Callers that passed a null BMDC number now have to supply one or not call it. The comments about fresh keys per call and the caller-supplied submissionId still hold. A test should serialize both bodies and check that the key is `id`, that two `addAssistant` calls with identical input send different ids, that feedback sends exactly the submissionId it was given, and that a null assistant name serializes cleanly.